The journey-report email dialog has gained new views: an email field with id et_email, a clear control with id fl_clear, and a confirm button with id btn_confirm. Its view binding class does not expose them. Code that wants to read the typed email, clear it, or react to confirm has to fall back on manual view lookups. The binding should give typed, non-null access to these three views, the same way it already does for the submit button, the email input and the frame container.

Right now DialogJourneyReportEmailBinding holds rootView, submitButton, emailInput and frameContainer. Its bind path looks each of these up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.et_email, R.id.fl_clear or R.id.btn_confirm, so callers have no typed handle on them.

I'll follow the existing pattern rather than inventing a lazy or nullable accessor. I'm adding @NonNull fields etEmail (AppCompatEditText), flClear (FrameLayout) and btnConfirm (AppCompatButton). I'm extending the constructor with three trailing parameters assigned in order, and adding three more lookup-and-null-check steps before the return. The sibling bindings for the report dialog, the add-purpose dialog and the invite dialog get the same treatment, so this stays consistent with them. The catch is that the checks are strict. Any layout inflated through this binding that lacks one of these ids will now fail with the missing-view exception. I should probably confirm that every layout variant behind this binding really contains all three ids, and that the declared view types match the XML.

Appending the parameters changes the constructor signature. Any direct callers of the public constructor need a look, since they will stop compiling. A test should inflate the dialog layout and assert that etEmail, flClear and btnConfirm are non-null and of the expected types. It should also check that a layout missing one of them throws with that id's resource name.